The forum screen's top-left return button has no test confirming where it leads. Tapping it should bring the user back to the home screen that is already running, showing its forum tab, and not to a fresh copy of home. This matters so that navigation state is kept.

The forum test taps an item in the home forum list. It checks that the forum release screen opens with FORUMRELEASE_ACTION and with the right forum name, and then it stops. Nothing exercises layout_top_forum_return. The shared helper used to start the next activity always built a new activity, so a singleTask home could never be seen as reused. The base class now keeps a task list and honours singleTask: it finishes and destroys the screens above the running instance and delivers the intent with newIntent. That lets this test assert identity rather than just an intent action.

The test should click the return button and then check three things. First, next(forum) must be the very same home instance, checked with assertSame. Second, the forum screen must be destroyed. Third, fragment_forum_listview on home must be shown, which confirms home landed on the forum tab and not some default tab. I need the assertSame import. The account tests get the same treatment for their return to the me tab.